Every caller that reads `applicationComponent` from `PDTApplication` has to cast it with `as AppComponent` before it can reach the providers. This applies across view models and tests. The casts are noise and they fail only at runtime. The application should expose the component with its real type, so callers can use it directly.

Right now `changeHistoryBookmark` gets the component with `getApplication<PDTApplication>().applicationComponent as AppComponent` and then calls `browsingHistoryModelProvider.get().updateFolderType(...)`. It imports `di.AppComponent` only to make that cast. The same cast appears in the filter, detail, list, search and browsing-history view models, and in the Robolectric tests for login, pass code, splash, interview registration and apply-after. So the property on `PDTApplication` is probably declared with a looser type than `AppComponent`. The clean fix is to give that property the `AppComponent` type in `PDTApplication`. I don't want to add a typed helper next to the untyped property.

Once the property carries the type, each cast can go. Files that only imported `di.AppComponent` for the cast also drop that import. Files that still declare `private val component: AppComponent` keep it. Every other reader of `applicationComponent` needs a check, so that none is left assigning it to a different type. Behaviour must not change, and the existing tests that reach `passCodeLockManagerProvider` and `accessTokenStoreProvider` through the property should still compile and pass.